The social actions object (sharing, flipping, liking, reporting) no longer builds against the rest of the app. Many helpers, managers, and UI classes it relies on now have different names or live elsewhere, so nearly every flow in it breaks at compile time. It needs to work again against the current APIs, with share, flip, like, report and section-launch behaviour unchanged.

Other code also needs a few entry points on this object that do not exist yet:
- reporting an author by user id
- looking up a share target's usage key
- previewing a feed item's flip sheet
- sharing a feed item with an optional title

These should reuse the existing flows rather than duplicate them.

Today this object calls into APIs that have moved or been renamed. Usage counts for share targets are read through `manager.sharedPreferences`. Failures are reported with `AppLogReporter.report`. Ad metrics go through `AdManager2.trackAdMetric`. The tablet check is `isTablet`, and main-thread work uses `postOnMainThread`. Flap calls go through `manager.client`. Sections are opened with `SectionLauncher.forSection` and `forSectionLink`. The membership gate uses `isCommunityGroup` and `CommunityJoinPrompt.show`. The flip sheet is imported as `flipboard.gui.FlipSheet`. None of these match what the project offers now. The fix is to move each call to its current equivalent and keep arguments and control flow identical:
- preferences become `appPreferences`
- reporting becomes `CrashReporter2.reportException`
- ad metrics become `sendMetricBasic`
- the tablet check becomes `isTabletDevice`
- main-thread work becomes `runFunctionOnMainThread`
- flap calls become `flapClient`
- section launching becomes `fromSection` and `fromSectionLink`
- the membership gate becomes `isCommunity` with `JoinGroupPrompt.showJoinPrompt`
- the tap event becomes `buildMagazineTapEvent`
- bitmap saving becomes `saveBitmapAsJpeg`
- the flip success message becomes `showInfo`
- the account count moves to `manager.user.accounts`

For the flip sheet I alias `MagazineShareSheet` as `FlipSheet` in the import. That keeps the call sites in this file untouched. Renaming every use would give a larger, noisier change for no behavioural gain.

The slide transformer currently implements `Consumer<Number?>`. The bottom-sheet helper `showWithSheetView` in flipboard.util takes a `Consumer<Number>` and always passes a non-null fraction clamped to 0..1, so I make the type non-nullable to match. The `value!!` that remains becomes redundant but does nothing harmful. The compose pipeline in the flip flow uses an operator named `e0`, whose meaning is unclear. What the lambda does is turn a result into the emitted value or an error, which is exactly the standard RxJava `map`, so I use that.

I could rewrite the callers to use the existing functions directly instead of adding new entry points. But those callers expect specific names and signatures, so thin wrappers here are the least disruptive option:
- `flagAuthor` delegates to `flagUser` with null as the fourth argument. It does not use `navFrom`.
- `getShareTargetKey` exposes the private `getUsageKey`.
- `showFeedItemPreview` forwards to `showFlipUi` and ignores `index`, so it carries an unused-parameter suppression.
- `shareFeedItem` forwards to `showShareSheet`. When `titleRes` is 0 it falls back to `R.string.share_sheet_title`.

Each except `flagAuthor` is marked `@JvmStatic` so Java callers can reach it without going through the instance.

A few edge cases need care:
- The share-target comparator subtracts lhs's count from rhs's. That ordering must stay as is, with the most-picked target first and never-picked targets counting as 0. Only the preferences source changes.
- The null-item and null-source-URL branches must still report and bail out.
- The like flow must still refuse an item without an oid. It must also show the join prompt before liking when the user is not a member of a community section.

The renamed symbols must exist with matching signatures. In particular, I still need to check `CrashReporter2.reportException`, which should accept both one argument and an exception plus a message string. I also need to check `AdManager2.sendMetricBasic` and `manager.user.accounts`.

Tests should pin down the following:
- The comparator orders targets by descending stored use count.
- `getShareTargetKey` returns the same key the comparator reads.
- `shareFeedItem` uses the default title when given 0 and the given resource otherwise.
- `flagAuthor` reaches the same path as `flagUser`.
- The flip pipeline surfaces an unsuccessful compose result as an error, so the error toast appears instead of the success message.